We have no test for how notice texts get list indents when a short numbered list is followed by a number like "10. " later in ordinary text, as in German dates ("Gültig ab 10. Mai"). We want a regression test that confirms such a notice gets exactly one indent per real list item.

Notice texts run through applyListIndents, which takes the indent width (40f here) and attaches LeadingMarginSpan instances to numbered list items. The risky input is a short list ("1. Speichern", "2. Messen") followed by a line with "10. " in mid-sentence. I still need to check how the extension finds items. If it matches number-dot patterns anywhere rather than only at line starts, or if it sizes the margin from the widest number it sees, a date like "10. Mai" could add a spurious span or distort the real ones. German notices contain dates like this all the time, so this input is realistic.

I only add a test, in DidomiConsentFlowTest next to the existing flow tests, because the extension already lives in the project. The test builds a SpannedString from the three-line text and asserts that exactly two LeadingMarginSpan objects are found across the whole text. That count catches both a missed item and an extra span for the "10." line.